Right-clicking the root row of the groups tree fails while the contextual menu is being built, because the root's node has no parent. The menu should open normally and offer its usual entries, such as "New group", so users can manage groups from the root.

When building a group node's menu, the code takes gsnode.parent() and right away calls pathRelativeToOperationalRoot() and pathRelativeTo(parentNode.parent()) on it. The later condition does check parentNode != null, but too late: for the root's node, parent() is null, so the path computation dereferences null before that check runs. The fold-parent entry makes no sense for the root anyway, so I give both paths an empty string when there is no parent. They then compare equal, and the existing guard skips the entry. I prefer this to moving the whole block behind an early return, because it keeps the rest of the menu building untouched.

Other code probably needs a look too. The filter helper in RvUtil should accept a null collection, since a provider may return null for "no menu". A test should click "New group" on the root, delete the new group, and restore it from the trash, checking that it ends up back under the root.